The chart views that set text and bar colours do it through explicit setter calls such as `setTextAndBarColor(...)`. The bar-with-arrow graphical should assign these values the way idiomatic Kotlin does, so it matches the other graphicals. The colours it gets must not change.

Right now `setTextAndBarsColors` in `BarWithArrowGraphical` finds each of the four `BarWithArrowComponentView`s by id: `primerAvance2019Arrow`, `primerAvance2015Arrow`, `segundoAvance2019Arrow` and `segundoAvance2015Arrow`. It then calls `setTextAndBarColor` on each with `resultados.results[0..3].color`. The component views now expose `textAndBarColor` as a property, so I plan to assign it directly. The circle, fixed-circle and other graphicals get the same treatment, including `votes`, `percentage` and `politicalPartyName`. Mixing explicit setter calls with property syntax would read badly. The mapping from view to result index stays the same: 0, 1, 2, 3.

I should check that `BarWithArrowComponentView` really declares `textAndBarColor` as a property with a custom setter that recolours text and bar. If it only has a plain field, the assignment would skip the redraw. I also need to confirm that no remaining caller still uses the old method name. A test should check that each of the four arrow views shows its matching result colour after the graphical binds `resultados`.